The photo popup on the cluster footprint map has only been checked on its first page, and only with two dynamics at a spot. Paging onward is never exercised. The comment "at the third photo the pager lets go of the first" points at the risk: the pager releases the first page once the third is shown, and a bug there could break the page counter or crash. The test should publish three dynamics, open the popup, step through to the last photo, and confirm the counter reads "3/3".

ClusterPhotoMapTest publishes two dynamics near Houhai for Bo and opens PhotoMapActivity. Because the render thread doesn't run under Robolectric, it fires the mapLoadedListener and the marker click itself. It then asserts that dynamicMaps holds two entries and that the popup's tv_current_total reads "1/2". That covers opening the popup but never paging. With only two photos, the case the comment describes never comes up: the pager letting go of the first page when it reaches the third. I suspect that is where a recycling or indexing problem would show.

So I'll publish a third dynamic at 39.9002, 116.4002, also "Houhai". The dynamicMaps assertion becomes 3, and the first popup label becomes "1/3". Then I loop for pages 2 and 3. Each pass settles for 500 ms and clicks iv_next_page, and a final settle comes before asserting "3/3". The settles give image loading and pager animation time to run, since clicking too fast could race the pager. I'm checking only the first and last labels, not every step. What matters is getting past the release of page one without a crash and with the counter right, and the intermediate "2/3" adds little.

PhotoMapTest is gaining a matching test for PhotoMap2Activity, threePhotosOfOnePlacePageInThePopup, which uses the same click-and-settle loop. Keeping the two alike makes a failure in one map easy to compare with the other. I keep the existing reflection on dataListener, which is typed as `d`, and the tap on the last marker as they are. The new test has to prove that the popup counts all three photos and that paging to the end lands on "3/3".